The social posting path in SocialService identifies Facebook by the bare number 2. It uses it in the switch over msg.where, in every SocialServicePing it posts, and in setFacebookMessage. Nothing ties that number to the account types AuthToken already defines, so a reader has to rely on comments to know what it means. If the numbering ever shifts, the code silently breaks. Facebook should be referred to by its named account type, the same way the auth code does, with no change in behaviour.

Right now SocialService checks the AuthToken and then switches on msg.where, where case 2 is Facebook and any other value posts nothing. The three pings (SOCIAL_ERROR when the reply contains "error", OK otherwise, IO_ERROR on a null reply) all pass a literal 2. setFacebookMessage also stores 2 in where. Comments such as "// Facebook" and "2 = Facebook" are the only link to AuthToken.FACEBOOK. This is a readability and drift problem, not a logic bug. The auth side (AuthService, Accessors, AuthToken.hasError, InnerBus) is being moved off literals like 0, 1, 2, 8888 and 2222 onto named constants at the same time, so this file should match.

I'm replacing each 2 with AuthToken.FACEBOOK. For a switch label that needs a compile-time constant, so AuthToken.FACEBOOK probably has to be a static final int. The comments elsewhere say it equals 2, so the stored where value, the Gson-serialised messages and the ping types stay numerically the same. I'm not introducing a separate social-network enum: where already shares its numbering with AuthToken types, and reusing them keeps one source of truth. The now-redundant comments go. A test should check that setFacebookMessage sets where to AuthToken.FACEBOOK, that a queued message with that value still posts a ping of that type, and that an unknown where value still posts nothing.